The group-parsing loops in OrderMassStatusRequestConverter cast the result of each group converter's createMiddlewareObject call to the type of the variable receiving it: party IDs, security alt IDs, underlying security alt IDs, events, underlying stipulations, instrument parties and underlying instrument parties. These casts clutter the code and draw redundant-cast warnings. Sibling converters carry the same kind of noise. I want these casts gone so the code reads cleanly and compiles without those warnings, with parsing behaviour left exactly as it is.

In the parsing switch of OrderMassStatusRequestConverter, each repeating group follows one pattern. It sets the shared index to the position after the count tag and reads the count with de.getInt(). It then loops while j is below both the count and end - i - 1, the remaining tags. Each pass calls the group's converter, such as PartiesBPartyIDsGConverter or InstrumentBEventsGConverter, and assigns the result to a local bg whose declared type is the group class. The call is wrapped in an explicit cast to that same class, and bg is then added to the matching list on mo.

The cast repeats what the declaration already says. If a converter's createMiddlewareObject is declared to return the group class, the cast is redundant and only adds a warning. The other converters in this sweep point the same way. AllocationReportAckConverter and NewOrderListOrdersGAllocsGConverter are to pass createMiddlewareObject results straight into list add calls without a cast. Those calls then rely on the return type fitting the list, and probably on the list being typed for the group. Before dropping each cast, I still need to confirm the declared return type of all seven converters used here. If any of them returns a supertype, the bare assignment to bg will not compile. In that case the fix belongs in that converter's signature, not in a kept cast.

I keep the typed bg local and drop only the cast. I could also collapse each pair into a single add call, as AllocationReportAckConverter does, but that reshapes the loops for no gain and makes the change harder to review. Widening bg to a general type would hide the group type that makes the loop readable. Removing just the cast keeps the structure, the index handling and the list calls exactly as they are.

The behaviour should not change at runtime. A cast to the static type the expression already has can never fail, so nothing observable depends on it. The loop bounds stay the same. The guard against a count larger than the remaining tags stays the same. The index is still set before the loop and read back by the surrounding code afterwards. Element reads in this file, such as de.getInt(), are not touched in these spots.

The same cleanup covers the rest of the sweep. In CollateralInquiryAckConverter, pd is passed to the header processor and group converters without a cast to FIXParserData. In AllocationReportAckConverter, casts of element.getValue() to String and of element.getInt() to int come out. In NewOrderListOrdersGAllocsGConverter, the cast on pd passed to String2ParserData_FIX.userDefinedTags2PD is dropped. Each of these holds only if the declared types already match, for example pd being a FIXParserData or getValue returning String. I need to check that in each file rather than assume it. Other converters not covered here probably carry the same pattern and are worth a look.

Compilation is the first and strongest check, since a wrong assumption about any return type fails there. Beyond that, a test should parse an OrderMassStatusRequest that fills each of these seven groups with more than one entry. It should check that every list has the count given by its count tag and holds instances of the expected group class. It should also check that fields after each group are still read, which shows the index hand-off is intact. A case whose count is larger than the remaining tags should still stop at the remaining-tags bound.